The radar overlay's tile provider is still built on our own map config and tile-math helpers, so the map view's tile provider never asks it for tile URLs and radar tiles don't load. It should act as a standard osmdroid online tile source, like the weather tile provider.

RadarTileProvider extends our own MapConfig and overrides buildTileUrl. That method reads the column and row through TileMath.x and TileMath.y and fills the template's {path}, {z}, {x} and {y} placeholders. The zoom comes from the top bits of the index (tileIndex shr 58). osmdroid's downloader calls getTileURLString on an OnlineTileSourceBase, so our override is never reached. I'll alias OnlineTileSourceBase as MapConfig and MapTileIndex as TileMath, the same way the weather provider does. That keeps the class body mostly intact.

Renaming the override is the core fix. The helpers become getX and getY. The last constructor argument is probably the copyright string in osmdroid, so the 0 becomes null. The zoom extraction and the separate path field stay as they are. Other map code that still relies on app.map.MapConfig or app.geo.TileMath probably needs a look. A test should build an index with MapTileIndex for a known z, x and y, then check that the URL carries those values and the full frame path.